The page-selection behaviour in the media viewer cannot be exercised from tests. Selecting a page, and ignoring a negative position, should be something a unit test in the same module can drive directly, so that regressions in page switching and playback get caught.

When a page is selected, the ViewPager2 callback pageChangeCallback calls setupPage with the fragment and position. setupPage logs the position and acts only when the position is zero or more. In that case it pauses the player first so a video on the page being left does not keep playing. A negative position leaves the player and the current item alone. Both the callback and setupPage are private, so a test cannot call them without going through a real ViewPager2 swipe. That is slow and brittle.

I am changing both to internal. Tests in the module can then call pageChangeCallback.onPageSelected or setupPage directly, and the public API stays as it is. Reflection would also work, but it breaks quietly on renames. I will add tests alongside this. They should check that a negative position changes nothing, and that a valid position pauses playback before switching to the new item.